In the favourite sights list, when a load-more request times out or throws, the next load-more skips the failed page, so its favourites never appear. The next load-more should ask for the failed page again. A failure response should also leave the status view showing empty.

The response handler in SightFavListFragment carries the page it asked for. It reports network errors and exceptions through the status view. By the time the reply comes back, mPage has probably already been moved forward to that page, and nothing moves it back on failure. So after a failed page, the next tryLoadMore asks for the page after it, and those rows are lost. I put mPage back by one in onMBRequestError and onMBRequestException. I do this only when page > 1 and page still equals mPage. Page 1 is the first load, not a load-more, so it is left alone. The equality check keeps a stale reply from an earlier request from rolling back a newer page. onMBRequestFailure currently only calls super, so I also set ViewUtils.statusEmpty there.

RestaurantFavListFragment has the same handler shape, so it gets the same rollback and the same failure status. The test should favourite 21 sights and make the page-3 request time out. It should then call tryLoadMore again with the fault off and check that the list ends with 21 rows.